The job summaries still take and parse timestamps with our own Instant2 type and InstantParser, and build CACHE_TTL through a separate Durations helper. The rest of the app is moving to kotlinx.datetime.Instant and kotlin.time durations: dispatch rules, the geo range check, the reminder scheduler and the payment screen. hourlyTotals and oldestMatching should accept and parse kotlinx.datetime.Instant so callers can pass the same clock value everywhere with no conversion. The hour bucketing, the skipping of future or unparseable timestamps, and the strict 15-minute pending window must behave exactly as they do today.

Today hourlyTotals and oldestMatching take an Instant2 for "now". They parse each job's timestamp with InstantParser.parse and skip it when parsing throws. They measure age with now.nanosSince(other), and oldestMatching compares the result against a duration built by Durations.ofUnit. In hourlyTotals the minutes elapsed are divided by 60L and truncated to an int, so 90 minutes gives offset 1. A paid time after now, or an offset at or beyond hours, is skipped. In oldestMatching a job counts as pending only when its age is strictly less than CACHE_TTL, which is 15 minutes. The problem is only the types. Callers such as JobDispatchRules.isRunnableOperator, GeoRangeChecker.isInRange and the payment content already move to kotlinx.datetime.Instant. Leaving this file on Instant2 would force a conversion at every call site.

I switch both signatures to kotlinx.datetime.Instant and parse with Instant.Companion.parse. I keep the surrounding try/catch, so a bad string is still skipped rather than propagated. For elapsed time I keep the nanosecond-duration shape that Duration.inUnit and Duration.compare already expect. I compute it through the same two-argument helper the sibling files use, Instants.nanosSince(now, other), and don't call a method on the instant directly. That keeps every subtraction in one place and matches how JobDispatchRules and GeoRangeChecker do it. CACHE_TTL becomes DurationKt.toDuration(15, DurationUnit.MINUTES), the same way staleDelay and retryDelay are built. This way the constant uses the same duration representation as the helper's result.

The edge cases I must not disturb are the future-time check, which uses compareTo on the two instants and now runs on the library type's ordering, and hours of 0, where every job is skipped before the empty array is indexed. A negative hours still fails at allocation. The exactly-15-minutes case must stay excluded, because the comparison is strictly less than zero. Parse failures of any Throwable stay swallowed. I should probably check whether the library parser accepts or rejects inputs differently from InstantParser, for example offsets or missing seconds. Such a difference would quietly change which jobs get counted.

Beyond this file, every caller that passes a "now" into these functions needs a look to be sure it supplies the new type. That is probably the screens feeding Clock-derived values. Tests should pin down these cases. A payment 59 minutes old lands in the newest-offset bucket and one 90 minutes old in the next. A future timestamp and an unparseable one are both ignored. A job created exactly 15 minutes before now is not pending, while one created 14 minutes before is. oldestMatching returns null when nothing qualifies.